The filter method that decides whether a URL may be added to My Section returns true when the URL must be refused, but its name says the opposite. Callers and tests read backwards, so the name is a trap for anyone touching this code. I want the name to match the behaviour, with no change to what it returns.

In MyPanelFilter, the method currently named isAllowed is documented as returning true when the URL must be refused. For LAB_SETTING, MORE_MENU and the naver scheme, it refuses anything not white-listed. The two search schemes are never refused there. The caller in the same class already treats a true result as a refusal: it builds an AlertDialog with mysection_not_allowed_message. The logic is right and only the name is inverted. So I'll rename the method to isBlocked rather than negate its return value. Flipping the boolean would mean touching every branch of the switch and the caller's condition, with more room to get it wrong.

The rename has to reach every call site. That includes the getInstance() call in the add path and the test assertions in MySectionTest. Other callers elsewhere in the project probably exist and still need a search. The test expectations keep the same true/false values, only under the new name. That pins down behaviour: a white-listed subdomain or exact URL is not blocked, a non-listed URL from the naver scheme is blocked, and the search scheme is never blocked.